The HTTP POST helper we use for the WeChat unified-order request has the unclear name HttpUtils2, so callers can't tell what it does. It should have a descriptive name, and the publish preview payment flow should keep working unchanged.

Right now this activity imports com.ixvivo.wxapi.HttpUtils2 and calls its static httpPost(url, entity) to send the prepay entity. It then builds a String from the returned bytes, logs it under "wxpay" and hands it to parseXmlResponse. The class's own comment says it sends the entity text and returns the reply, or null on failure, so it is a plain POST helper. The "2" suffix tells a reader nothing. I am renaming the class to HttpPostUtils in the same package. That means updating the import and the single call here, keeping the method name and arguments as they are.

I could leave a deprecated HttpUtils2 behind that delegates to the new class. But every caller is inside the project, so updating them directly is cleaner. TaskPreviewActivity also needs its import and call switched. Its call goes to post rather than httpPost, so I still need to check that the renamed class has a matching post method. The real check is that the project compiles and that the prepay request sends the same entity and parses the same response as before.